The "My" tab tests stop too early. The invite-code flow is only checked as far as the "0/0" used count, so nobody verifies the share card it leads to, that the card shows the remaining-invites line, or that it goes on to the share screen. Several simple pages are never opened at all: the service, home, sample, deal and house pages reached by route, the About screen's software introduction and user protocol, and the food and living modules' demo hosts. I want these covered so that a broken route, layout or string fails a test.

Right now the invite part of the My test opens the "My" tab, taps the invite-code card and waits for `tvUsered_invitecode_MyMain` to read "0/0". Then it leaves the invite screen and goes on to About and feedback. Whatever comes after the invite screen is never run. The five routed pages under `/module_my/`, the About sub-pages, and the `/module_temp/main` and `/module_living/main` hosts are also never started by any test in this class. A bad route registration, a missing layout id or a renamed string in any of them would go unnoticed.

For the invite flow I stay inside the existing test, because the state it needs, the logged-in user and the open invite screen, is already in place there. I tap `btnEnter_Tag_select_Login` on the invite screen and check that `tvSurplus_inviteshare_MyMain` starts with `str_invitecode_share_surplus`. I use a prefix check and not an exact match because the line probably ends with a count. The card then seems to move on to the share screen by itself after a short delay. So I idle the looper for 400 ms and expect the next screen to be `MyShareActivity`. If that delay is longer in the code, the idle time has to grow, so I still need to read the card's timing before relying on it.

The placeholder pages go into a test of their own. They need no server state, and putting them in a test of their own keeps their failures apart from the My tab flow. I open each page through `ARouter.build(route).navigation()` and not with an explicit Intent. The route table is the thing most likely to break, so it is what the test should exercise. For each route I pair the path with the title string the page should show, and I assert that the title is among the page's visible texts. The About screen is started directly, and I open its introduction and protocol rows to check their body texts.

The demo hosts have no meaningful text to check. For the food host I assert that `bar_chart1` is an MPAndroidChart `BarChart`. For the living host I only assert that it shows some text. Each of these navigations must produce a new activity within the 5000 ms given to `AppScreens.next`, otherwise the test should fail.